On a phone that has only one camera, a front-facing one, the moments video recorder may not open. Choosing video from the publish dialog should still land on the recording screen, which should stay open and show its record button. One-camera devices are common, so the publish flow should be covered for them.

Only a test file changes, so this is about pinning the behaviour rather than fixing it. The existing publish tests go from the moments list through the picture selector, which I reach via the public_btn and the dialog. None of them take the video path on unusual camera hardware. My worry is that VideoRecordActivity probably assumes a back camera exists and may finish or fail when the only camera is the front one. I still need to check that in the recorder code. Robolectric's ShadowCamera lets me register exactly one CameraInfo with facing set to CAMERA_FACING_FRONT, so I can model that phone directly.

The test signs in a user and grants CAMERA and RECORD_AUDIO, so permission prompts do not end the flow early. It then clicks sweet_circle_select_video and follows two started activities to reach the recorder. It should check three things: the activity class is VideoRecordActivity, it is not finishing, and activity_video_show_record_btn is shown. A rear-only or zero-camera case could be separate tests later.